ToolbarAction imports Unit, Function0 and Function1 from local packages and implements its callback through a run() method. The rest of the app now uses the Kotlin standard types and the invoke() method. Callers that expect a standard Kotlin zero-argument function cannot use this action until it matches them.

ToolbarAction implements Function0 and overrides run(). It switches on action: any value outside 0..12, negatives included, falls to the default case and appends. Every path returns Unit.INSTANCE. The imports point at core.Unit, functions.Function0 and functions.Function1. Sibling classes such as StateAction, PullRefreshContent and ReorderableItemContent are moving to kotlin.Unit and kotlin.jvm.functions.*, with invoke() as the method name. Once Function0 means the Kotlin interface, the run() override no longer implements anything. So this class has to follow them.

I'll switch the three imports to kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and rename run() to invoke(). The switch body and the Unit return stay as they are. I also need to update the comment that names run(). Adding a run() wrapper for old callers isn't worth it, because the old interface is being dropped across the app. Anything that still calls run() on this action still needs a look. A test should check that invoke() returns Unit.INSTANCE for an in-range action and for an out-of-range one, negatives included.